Tapping a suggestion in the strip goes wrong in some text fields. If the field hands back the text before the cursor as styled text instead of a plain string, tapping a suggestion can wipe out everything around the cursor instead of replacing the current word. If the field gives no extracted text at all, tapping a suggestion can crash the keyboard. In both kinds of field, choosing a suggestion should replace only the word being typed and leave earlier words untouched. For example, "ab th" becomes "ab " plus the chosen word.

When a suggestion is tapped, the adapter's click handler takes the length of the whole extracted text and uses it to bound two reads, one on each side of the cursor. It then casts the text before the cursor to String, splits it on spaces, and deletes the last word and everything after the cursor before the suggestion goes in. The cast only works when the editor returns a plain String. An editor that returns a SpannableString makes the cast throw. The catch block then deletes all text before and after the cursor, so "ab " goes along with the word. An editor whose getExtractedText returns null causes a NullPointerException on `.text` before anything else runs. The same cast sits in SoftKeyboard's word lookup, so I'll change that to toString() as well.

The fix in the adapter is to call toString() instead of casting, and to check the ExtractedText for null before using it. When it is null there is no length to bound the reads. I'll treat the text as empty, so nothing is read or deleted, and the suggestion replaces the composing word on its own. There is one more catch. The word being typed is composing text, and deleteSurroundingText skips it. When extracted text exists, I commit the composing text first, so the delete actually removes that word. I can't widen the catch block to cover the null case, because its fallback deletes everything.

For the tests, I need editors that behave like this. I'll add a small EditText subclass whose input connection wraps getTextBeforeCursor in a SpannableString. It can also be told to return null from getExtractedText. An int on the test picks the plain field or one of the two styled variants, and start() builds the field from it.

The test loops over both variants, types "ab th", checks the strip, taps the first suggestion, and asserts the field reads "ab " plus that word. In the styled case, every suggestion should start with "th". Without extracted text, the keyboard's lookup of the current word probably throws and keeps its earlier value. So I expect the strip to keep its default prefix, which I'm asserting as "a". That assumption is worth confirming against how currentWord starts out. In both cases, the final text pins down that "ab " survives and the word replaces "th".